Several classes still cast the results of findViewById and similar lookups to Button, TextView, RecyclerView and other view types. The IDE and lint now flag these casts as redundant. The code should drop that noise so warnings stay meaningful, and it should behave exactly the same as before.

In GuideOrderAdapter's accept/reject dialog, the two buttons cancel_order_btn_close and cancel_order_btn_confirm are fetched with layout.findViewById and then explicitly cast to Button. With the generic findViewById signature, probably from a newer compile SDK or support library, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'll remove the casts and keep the declared Button type so inference still picks the right type. I'm not touching the click listeners, the button labels or the window setup.

I'm doing the same sweep elsewhere. OrderDetailActivity's verify dialog, OrderListFragment's RecyclerView and SwipeRefreshLayout, SettleDetailAdapter's holder.getView for the CircleImageView, and the PostRequest cast in ManageWalletActivity all get the same cleanup. A wrong view type would still fail at runtime as a ClassCastException, same as before. Behaviour doesn't change, so the check is that it compiles and the dialogs still show and respond.